The word list opened under a category keeps its own copy of the suggestion strip's list-and-tap code. The two copies differ only in how a tapped word joins the text. Having both is duplication that can drift apart. The category words should reuse the suggestion strip and keep their append behaviour.

Today the tap handler in Suggestet_adapter's onBindViewHolder builds the new text inline. It keeps everything up to and including the last space and then appends the tapped word, so the word replaces the partial word being typed. KategoriaAdapter has an inner FjaletAdapter that repeats the same list, animation, setText and setSelection logic. Its only difference is that it appends: the word is added directly if the text is empty or ends with a space, and otherwise a space is put in front of it. I want one adapter in which only that join rule varies.

I'll pull the join into a package-private method on Suggestet_adapter, teksti_me_fjalen(text, fjala). KategoriaAdapter can then create an anonymous subclass that overrides it with the append rule and delete FjaletAdapter. A constructor flag would also work, but an override keeps the rule next to the place that wants it. I still need to check that Suggestet_adapter's constructor accepts context, the word list, edit_text and animation, and that its item layout matches the one FjaletAdapter used. Tests should cover the base rule when the text has no space, which replaces the whole text, and when it ends in a space, plus the override for empty text, trailing space and no trailing space.